Today there are two overlapping enums for search facets. FacetType carries both a facet's identity and its legacy query parameter, and FilterKey names the same facets again. Facets should be described in one place, so each call site reads a facet's key, legacy parameter name and kind from one source and the two lists cannot drift apart.

The collector loops over viewModel.filterState's filters and decides what to keep by comparing each filter's key against FilterKey.COUNTRY.getParamName() and FilterKey.MODEL.getParamName(). FilterKey is now the single facet descriptor. It exposes paramName as a constructor property, so the getter-style calls no longer exist and this file stops compiling. The fix here is mechanical: read the property instead. FacetType shrinks to a plain kind enum with no parameter at all, so there is nothing left to fall back to.

One thing needs a look. COUNTRY has a null paramName, while MODEL's is "id_model_produit". A filter key is therefore compared against null for COUNTRY and against the legacy parameter for MODEL, whereas SearchParams3 stores filters under the enum key. That mismatch may mean these branches never match. I leave the behaviour as it is, but a test should confirm which filters survive the collection.